Searching the timetable for a class and opening its results labels the shown week: the current week gets one label and the following week gets a "next week" label. Nothing checks this at the turn of the year, when week 53 is followed by week 1 of the next year. That is exactly where a wrong label is easy to miss. I want a check that, with the date set to Monday 28 December 2026, the result view first reads as the current week 53 and, after stepping forward, reads as next week 1.

Only the search-results tests need to change, so this is about fixing the expected behaviour rather than changing the fragment. I still need to look at how TimetableSearchResultsFragment picks between R.string.week_current and R.string.week_next. If it compares bare week numbers, week 1 after week 53 could easily be labelled wrongly. If it compares dates or week-year pairs, it should be fine. Either way, the boundary is worth pinning.

I want this as a UI-level test in TimetableSearchTest rather than a small unit test of the week arithmetic, because the label the user reads is what matters. I follow the existing flow. I freeze time with TestSupport.setClocks at a DateTime of 28 December 2026, 10:00, which the comment records as being in week 53. Then I open the search, type "1A", and wait for a single result. I click it and wait for the fragment tagged "timeTableSearchResultsFragment". I read the weekNumber TextView, wait until it has text, and assert the current-week string followed by "53". Next I click timetable_nextWeek_button, wait for the text to end with " 1", and assert the next-week string followed by "1". That wait condition assumes the week_next resource ends with a space, which I should confirm in the strings file.

The fake clock must not leak into other tests, so the body sits in try/finally and TestSupport.realClocks() runs in the finally block, matching the cleanup pattern already used in this file. I also need imports for TextView and org.joda.time.DateTime. If the test fails, the fix belongs in the fragment's labelling logic, not in the test.